Every screen that needs the signed-in customer's saved account reads it through a repository method called `observeAccountDeletion`. The name says the flow is about deleting the account, but callers use it to get the stored customer profile: mobile number, wallet id and Puregold card number. That misleads anyone reading or extending the code. The accessor should have a name that says it returns the stored customer account, and every caller should use it, with no change in behavior.

In PinViewModel, `verifyMobileNumber`, `onMobileNumberVerified` and `loadCustomerData` call `accountRepository.observeAccountDeletion().first()`. From the emitted account they read `mobileNumber`, which falls back to an empty string and is padded to 11 characters for OTP verification, and `walletId`. Nothing at these call sites has to do with deletion. The flow simply gives the saved customer account, and the name probably comes from how the repository stored or cleared that record. Callers in other view models use it the same way for card numbers and wallet ids. I'm renaming the repository method to `observeStoredCustomerAccount`. I'm not wrapping it in a second alias, because keeping the old name alive would leave the confusion in place.

This is only a rename. Each call site keeps its `.first()`, `.firstOrNull()` or `.collect` and its null handling, so the empty-string and padding paths, and the two separate reads in `loadCustomerData`, behave as before. The repository interface, its implementation and any fakes or mocks in tests have to be renamed together. I still need to check that no other code relies on the old name. Existing tests that stub the flow and check the padded mobile number, the wallet id and the card number in UI state should pass after only the stub names change.